The TV card views, including the program item card, extend their base card class and drive the live-badge blink through an observable holder, but both are referenced by names that are unclear (b_2, h0_2, and member calls like h and n). That makes the focus and blink logic hard to read, review or change safely. The cards should use the standard Leanback card base class and the Lifecycle mutable live data type under their ordinary names. Focus, elevation and blink behaviour must stay exactly as it is now.

Today ProgramItemView extends b_2 with the context, attrs and a default style attribute. Its focus listener scales the card, sets elevation, and works with playerStart, an h0_2 built with false. On gaining focus it calls playerStart.h with a lambda that starts the blink when the value is true and the program is live, and stops it otherwise. On losing focus it calls n(false) and then h with a lambda that always stops the blink. From how they are used, h registers an observer, n sets the value, and b_2 is the card base class. Nothing in the names says so, and that is the problem.

I will switch to BaseCardView, MutableLiveData(false), observeForever, and assignment through value. Those are the standard meanings these calls already have, so behaviour does not change. I am keeping observeForever rather than a lifecycle-bound observe because the view has no lifecycle owner at hand, and this work is about naming, not redesign. The comment saying playerStart is initialised after init and read only on focus changes stays true. One thing deserves a separate look: a new observer is added on every focus change and never removed.

The same renames apply to RankingProgramItemView and the other card views. SeriesListItemView's default style also moves to the Leanback baseCardViewStyle attribute. A test should check that focus with a live program and a true value starts the blink, and that losing focus stops it.